In the downloaded-items popup menu in BradeToFragment, the card view and the language RecyclerView are looked up with findViewById, and their possible null results go on being used as if they were always present. A missing view should fail at the lookup itself, with a clear error, rather than later or in a confusing way.

Today the popup code looks up the CardView with R.id.cardView and the RecyclerView with R.id.recyclerView through findViewById. It then sets isSelected on the card and attaches a MenuAdapter, with selectionMode turned on, to the list. Kotlin types those lookups as nullable platform types, so the non-null contract is only implied. If the popup layout ever lacks one of those ids, the failure surfaces at the first property access instead of at the lookup. I want the assumption stated where the view is fetched, so I'm asserting non-null with !! on both lookups. A safe call with ?. would be the other option the code suggests, but it would quietly leave the popup broken, and that is worse for a required view.

Nothing else in this block changes. The data.removeAt(0) branch and the DownloadedMenuClickListener wiring behave as before. A test should inflate the popup layout and check that both ids resolve and that the adapter is attached with selectionMode true. Other files in the same change, such as PinFragmentArgs moving to NavArgs, probably relate to the wider navigation migration, which I still need to look over.